The add-coupon screen's submit wiring is out of step with the rest of the codebase. It holds its shared view model in a Kotlin compiler-internal reference holder and uses a shared click-listener class with an unclear single-letter name. It also points at a submit-button id that needs updating to the current binding. I want it using ordinary, readable types so it builds cleanly and is easier to maintain.

In onViewCreated the fragment creates a holder for the CouponListViewModel so the submit click listener can read it later. The holder is kotlin.jvm.internal.Ref.ObjectRef, which is compiler-internal and not meant for application code. The view model is only stored when the fragment is attached to an activity. Otherwise the holder stays empty and the couponDetailData observer is never registered. I'll replace the holder with java.util.concurrent.atomic.AtomicReference typed to a nullable CouponListViewModel. It is a standard public type the listener can take, and it keeps the same set-then-read-later sharing. The conditional set and the null-safe read before observing stay as they are. A plain local var wouldn't work here because the listener is a separate class that needs a shared mutable holder, not a lambda capture.

The shared listener class is now ActionClickListener, as the sort-view call site elsewhere also uses. So I pass it the same action code 19, this fragment, and the reference. I still need to check that ActionClickListener's handling for code 19 expects an AtomicReference rather than the old ref type, and calls get() on it. I'll also rename the button reference to submitButton. That depends on the layout id matching, so I need to confirm it in the binding. A test should confirm that tapping submit with no activity attached doesn't crash on the empty reference.